The PDF export code passes bare integers such as 0, 1, 2 and 6 wherever iText expects an alignment, border or font-style value. A reader has to know iText's numbering to tell what the header and footer cells do. Replace these magic numbers with readable equivalents, and leave the rendered output exactly as it is now.

In this class, the header and footer builders both call UnitConverter.fillCellWithLayout with a literal 0 as the alignment argument. In iText, 0 is the value of Element.ALIGN_LEFT, so I can use the named constant and the rendering stays the same. The same thing happens in other renderers across the export code. Some pass 1 or 2 as alignments, some pass 1 or 2 as font styles to FontSpec.withStyle, some pass 0 as a border, and some pass 5 or 6 as vertical alignments. Each of these should become the matching Element, Font or Rectangle constant.

The main risk is that one number stands for different things depending on where it goes. Font style 1 is BOLD, but alignment 1 is CENTER. So I have to decide what each argument position means before I swap the literal, not map numbers mechanically. Files that start using Font or Rectangle need those imports. This class already uses Rectangle.NO_BORDER, and Element is probably imported already, but that still needs a check. There is no behaviour change to test. Existing PDF output comparisons, if there are any, should stay byte-identical.